Two kinds of bid reporting get lost. First, when a NOAH feed load returns several ads at once, none of them reports anything when it is shown, clicked or closed. Only the single-ad load does, so impressions from list loads never reach the server. Second, when a Kuaishou full-screen video wins a bid with no runner-up, Kuaishou is never told it won. Both should be fixed. A shown list ad should report its impression with its own cpm. A lone Kuaishou full-screen winner should get its win notice, priced at the best cached bid in fen. Tests should pin both down.

In the NOAH feed path, the NativeAd.AdListener keeps one field, feedAd, and only the single-ad onAdLoaded sets it. The list overload builds a FeedAdImpl for each NOAH ad and hands them all out. The click, show and close callbacks act only through feedAd, so a list ad's onAdShown has nothing to report against. I plan to keep a map from each NOAH NativeAd to its FeedAdImpl, filled while the list is built, so a callback can find the wrapper for the exact ad it was given. A single shared field would not work here, because the ads of one load have different cpms and must each report their own.

In KsAdLoader.reportBiddingWin, the full-screen branch is entered only when secondData is also a UnionFullScreenVideoAd. A winner with no runner-up therefore falls through and gets no notice. The fallback price is also wrong: getMaxCpmAcrossSlots is cast to long without multiplying by 100, while the runner-up price and the average-cpm fallback are both in hundredths. I plan to relax the branch so it checks only adData. The runner-up price will be used only when secondData really is a full-screen ad, and the max-across-slots value will be scaled to fen like the others. The existing check for a non-positive value, which falls back to the slot average, stays as it is.

In the same file, loadInteractionAd dereferences adSlot with no null check and no sdkInitialized check. I plan to guard it the way the other loaders are guarded. If the load strategy is not done yet, it moves on to the next network; otherwise the listener gets error 60006. An error event is reported when the load is not from bidding. The NOAH installed-packages hook also needs a fix: one failed package lookup currently skips the rest of the list, and each lookup should instead fail on its own.

The tests should pin down the following. For NOAH, load a feed slot that returns two ads and fire onAdShown on the second ad's NOAH object. The ad_impress event should then carry that ad's cpm, 4.50, not the first ad's. For Kuaishou, clear the other reward caches and leave a single gdt bid at 15.00 in biddingRewardAds. Then load a full-screen ad and call reportBiddingWin with a null runner-up. The recorded notice should be "win 950 1500", which shows that the win is reported at all and that the price is in fen. A separate test should load a Kuaishou interstitial before startup and again with a null slot, and expect 60006 both times.